When I confirm Unfollow in the dialog on another user's profile, the unfollow reaches the server but the profile keeps showing the followed state. Once the request finishes, the profile should offer Follow again, so the screen agrees with the server.

Right now the positive click in FollowDialogClickListener launches unfollowUser(userId, unfollowedUserName) in the dialog view model's viewModelScope. That scope outlives the dialog, which is dismissed right after. Nothing hands the outcome back to whoever opened the dialog, so a ProfileFragment never learns that its follow state changed. I don't want the dialog to reach into the profile's buttons. The profile already reads state from its own shared view model, so I'll find the opener with dialog.parentFragment as? ProfileFragment. I capture it before launching, while the dialog is still attached. After unfollowUser returns, I write queryInputSecondary.value into sharedViewModel.unfollowRequests.

If another kind of screen opened the dialog, the cast yields null and nothing is written. I still need to check that ProfileFragment observes unfollowRequests and switches to the Follow button, and that queryInputSecondary holds what it expects. A test should follow a user on the server, open their profile, and confirm Unfollow. It should then wait until the follow is gone from the server, the Follow button is shown and the following button is not.